The city-picker screen in the ad flow still uses the old generic list type from `common` for its blocks. Other screens and mappers are moving to a single block-list type. This screen needs to follow so that it compiles against the shared type and stays consistent with the rest of the app.

Right now `AdChooseCityController` imports `BlockList` from `common`, and its `ContentUI` takes a `BlockList<Identifiable>`, so that type is generic over the element. The project now has a plain data class `BlockList` in the `blocks` package. It holds a `List<Identifiable>` in `items`, and mappers such as `DeliveryFormMapper` already build it. To stay consistent, I switch the import to `blocks.BlockList` and drop the type argument from the `ContentUI` parameter, since the new class is not generic. I am not making the old type an alias, because the other call sites are moving to the new type directly.

The body of `ContentUI` probably iterates the list. If it indexes or iterates the old type directly, it may need to go through `items`, so I still need to check it. Whatever view model or mapper feeds this screen also has to produce the new `BlockList`, probably via `toBlockList()`. A test should confirm that the city list renders the same items in the same order after the switch.